The "What's On Now" check in the home menus test assumes that only the live remote-monitoring session is running. The sample data also has fixed sessions today at set hours, so the test fails whenever it runs during one of those windows. The test should pass at any time of day and still verify that exactly the sessions running now are listed.

At present, whatsOnSessionCodeAndNotifications opens "What's On Now" and asserts that rowTitles() equals a one-item list holding "Live: Remote Monitoring in Rural Care". That session is always running. The sample's fixed sessions for today are not: Morning Plenary 08:30–09:30, the consent workshop 11:00–12:30, the dashboards workshop 16:00–17:00, and the Gala Dinner 19:30–23:00. Any of them can appear depending on the wall clock. The test is wrong for the time of day, not the screen.

I want the expected list built from the current time rather than mocking the clock, which would mean looking at how the screen reads time. I format the current time as HH:mm:ss with Locale.UK and compare it as a string against each session's start and end. The comparison is strictly greater than the start and strictly less than the end. Because of the seconds suffix, the exact minute of a start boundary already counts as after it. A run right at a boundary could still disagree with the app's own rule, so that rule probably needs a check. Row order may differ from my list, so I sort both before comparing. The session times must stay in line with the sample data.